The task-list click handler in TaskCenterActivity casts the selected Task to Serializable before putting it in the Intent for TaskDetailActivity. The cast looks redundant and keeps an otherwise unneeded import. Remove that clutter, with no change to what the detail screen receives.

When a row is tapped, the handler builds an Intent for TaskDetailActivity. It takes phTaskList.get(arg2-1), because list positions start one past the first task, and casts it to Serializable. It puts that under the key Task.class.getName() and starts the activity for REQ_GRAB. The cast is the only use of java.io.Serializable in this file, so dropping the cast lets the import go too.

Without the cast, the compiler chooses the putExtra overload from Task's declared type. This is a no-op only if Task probably implements Serializable and not Parcelable. If Task were Parcelable, the Parcelable overload would be picked, and TaskDetailActivity's read of the extra would need a look. If Task implemented both, the call would be ambiguous and would not compile. So I need to check Task's declaration before relying on this. The arg2-1 indexing and the REQ_GRAB request stay as they are. A quick check is that tapping a task still opens the detail screen with the same task and that grabbing still triggers the refresh.